The postpaid recharge reply handler, like several other reply handlers in the app, is wired to an unclear interface, o1.p_2.b_2, through a method named a(Object), and it reads the Gson list type from a bare field named b on its type-token classes. This keeps it from plugging into a normal Volley string request, and readers cannot tell what it does. The handler should be a standard Volley response listener for string replies, and it should get its list type the usual Gson way. Its behaviour on each reply path must not change.

Today PostpaidRechargeResponseHandler implements o1.p_2.b_2 and takes the reply in a(Object result), which it casts to String straight away. In the two places where it rebuilds the recharge list from the RechargesList array, it gets the element type from a field b on RechargeReportListTypeToken and RechargeReportListTypeToken2. It then passes that type to Gson's fromJson, builds a RechargeReportAdapter and sets up reportList. None of these names explain themselves. A Volley request expects a Response.Listener<String> with onResponse, and a Gson TypeToken exposes its type through getType(). Because this class uses neither, it cannot be handed directly to a StringRequest.

I will make the class implement Response.Listener<String> and rename the method to onResponse(String), adding the com.android.volley.Response import. I will read the list types with getType() instead of .b. That should work as long as both token classes extend Gson's TypeToken, which I still need to check. The body stays as it is. The (String) cast is now redundant, but it is harmless, and leaving it keeps this a pure interface swap. I am not adding a wrapper that adapts b_2 to Volley, because that keeps the unclear type in use. The same move is happening in the payment, DTH recharge-list and user-settings handlers, so they stay consistent with this one.

Other code still needs a look. Whatever constructs this handler and passes it to a request has to accept a Response.Listener<String>, and anything that still calls a(...) or reads .b on these tokens has to be updated. A test should feed the handler a SUCCESS reply containing RechargesList and check that the adapter is populated. It should also feed a reply with that key missing, and invalid JSON, to confirm that the existing dialogs still appear and that loading is switched off on every path, including the parse-error one.